JceHmac still relies on the in-house CryptoUtils helper to create its Mac and to generate a key when none is supplied. Other classes are moving to Hutool's utilities. JceHmac should do the same, so the crypto code no longer depends on the local helper, and it should behave as it does today.

Right now the JceHmac constructor path calls CryptoUtils.createMac(algorithm) to obtain the Mac. When the caller passes a null key, it falls back to CryptoUtils.generateKey(algorithm), then calls mac.init(key). Any failure is rethrown as CryptoException. The surrounding ID generators, LambdaUtil and DigestUtil are being switched to Hutool equivalents (ReflectUtil, IdUtil, ObjectId, BCrypt), so this class is the crypto piece of the same move. Hutool's SecureUtil offers createMac and generateKey under the same names, so I only change the import and the two call sites. I leave the try/catch and the null-key branch alone.

I still need to check that SecureUtil.createMac and generateKey accept the same algorithm strings as the old helper, and that whatever they throw still lands in the existing catch and becomes CryptoException. A test should cover both paths: an HMAC built with an explicit key, and one with a null key that gets a generated key. Both need a stable digest length for the algorithm. An unknown algorithm name should still surface as CryptoException.